The background-music screen does not clean up properly when it is closed. A music download that is still running keeps going after the user leaves, and its callbacks can later fire against a destroyed screen. Re-binding the music service creates a new connection each time, but only the last one gets released, so earlier bindings leak. Closing the screen before the service has connected can also throw. The screen should release everything it started, cleanly, however it is left.

Right now, tapping a track that is not cached shows a WaitDialog and starts a task from createDownloadTask, but nothing keeps a reference to it. So onDestroy cannot stop it, and its completed or error callbacks can still try to dismiss or show dialogs after the activity is gone. initMusicService can run again from musicServiceIsBind, and every call assigns a fresh MyConn to mMyConn and binds with it. onDestroy calls unbindService only on the latest one, so each earlier connection stays bound. onDestroy also calls mMyBinder.releaseAll() with no null check. If the binder never arrived, that throws inside the try, unbindService is skipped, and the connection leaks anyway.

The fix is to keep the download task in a field and pause it at the top of onDestroy, before the try block, so a later failure in cleanup cannot skip it. I only need to stop the task from running and reporting back; pause is the method I have on the task for that. For the binding, I will create MyConn only when mMyConn is null and reuse it after that. Binding the same connection object to the same service again does not add a second binding, so the single unbind in onDestroy releases it. I also need to update the comment in initMusicService, which currently describes the old leaking behaviour. Finally, releaseAll should run only when mMyBinder is non-null, so unbindService is still reached in that case.

Things to test: leave the screen while a download is in progress and confirm no dialog callback fires afterwards. Trigger initMusicService twice, then destroy, and check that no ServiceConnection leak is reported. Destroy before onServiceConnected runs and check that unbind still happens without an exception.